The lambdas that update `_currentState` in ReConnectHandler name their parameter `x`, which tells a reader nothing. This matters most in the DisConnect branch, where `x.conState`, `x.isUserClickStop` and the outer `it.state` are mixed together, and it is easy to misread which value is which. The parameter should have a descriptive name, and reconnect behaviour must stay exactly the same.

Each call to `_currentState.update` takes a lambda whose parameter is `x`. The lambda sits inside an `onEach` or collector that already refers to `it`, so one expression can hold both names. In the DisConnect case that expression is `conState = x.conState.takeUnless { x.isUserClickStop }` next to `disState = it.state`, and a reader has to stop and work out that `x` is the previous handler state while `it` is the incoming connection event. The restart check has the same shape. It reads `it.conState` and friends, then clears them through `x.copy`. I want to rename the parameter to `current` so that "current state versus incoming event" is clear from the names alone.

This is only a rename. The `copy` arguments, the `takeUnless` guard, and the condition using `APPConfig.reconnect` and `isReConnected` stay as they are. I am keeping `it` for the event because the surrounding flow code refers to it that way, and changing both names at once would make the change larger for no gain. Every `x` inside the lambdas has to change, including the one inside `takeUnless`, or the code will not compile. No new test is needed, but existing tests of the reconnect flow should still pass, and they should show that `start` runs once after a Connected followed by a DisConnect.